The test-device header name "X-Client-Test" is typed out as a string in several places: the config repository's streams and resolve requests and the update repository's download and install reports. The name should be defined once and shared, so that a rename or a typo cannot leave one request sending a different header from the others.

Today ConfigRepository attaches "X-Client-Test: 1" on the streams.json request and the resolve request when testDevice is true. UpdateRepository does the same on its app/downloaded and app/installed posts when DeviceProfile.isTestDevice is set. Each call site writes the header name as its own string. Nothing is wrong yet, but the backend probably keys test-traffic filtering on this exact name, so drift between call sites would quietly mislabel requests.

I'll point every call site at one shared constant, TEST_CLIENT_HEADER, keeping the value "1" and the existing conditions as they are. I'm not going to wrap the whole conditional header in a helper. ConfigRepository chains apply blocks on the builder, while UpdateRepository calls req.header directly, so a constant fits both styles. Where the constant lives and how it gets imported still needs a look. A test should check that the constant's value is still "X-Client-Test" and that test-device requests carry it.